The settings screen's class comment and field name say the row bound to the find-friend layout id is a "find friend" entry, but that row actually serves as the feedback entry. Anyone reading the code gets the wrong idea of what the row does. The code's naming and description should match what users see, so that future changes to the feedback row are not misdirected.

In Fragment_Mine_Setting_Activity the row is looked up with R.id.llbtn_psl_findfriend, stored in a field called findFriend, and given the activity as its click listener. The class comment says the message and find-friend rows send a logged-out user to login. The row itself is the feedback entry, so both the field name and the comment are misleading. I'm renaming the field to feedback, updating the comment to say "message and feedback rows", and changing the assignment and the setOnClickListener call to match.

I'm leaving the layout id alone. Renaming it would mean touching the layout XML and possibly other references, and this cleanup should stay limited to this one file. The onClick branch that handles the row probably switches on the view id, not the field, so it likely needs no edit, but I'll check that it and the login redirect still match the new comment. Behavior doesn't change. A quick manual check that tapping the row still opens the same screen, and still redirects a logged-out user, is enough.